The login and mobile-binding screens cast every subscriber and callback argument by hand, such as (Boolean), (GetLocationInfo) and (CommonResult). These casts hide the real types and fail only at runtime if something is wrong. The lambdas should receive properly typed values so the compiler checks them and the casts can go.

In LoginActivity, the combine-style subscriptions for the code form and the password form hand an untyped value to setCodeSubmitEnabled and setPasswordSubmitEnabled. Each call needs a (Boolean) cast, even though the combiner lambda plainly yields a boolean from the two TextUtils.isEmpty checks. The GetlocationUtil callback does the same, casting to GetLocationInfo before onLocationReceived. BundingMobileActivity repeats the pattern with CommonResult from the RESTApiImpl calls and Void from RxView.clicks. The cause is probably raw types somewhere along the chain, either the observable or the callback interface, which makes the lambda parameter an Object.

I want the generic types to flow through so that o is inferred as Boolean, GetLocationInfo or CommonResult, and then I can delete the casts. Keeping the casts and only tidying them would leave the same runtime risk in place. The interface or return-type declarations in GetlocationUtil and RESTApiImpl still need a look so that they carry their type parameters. Behaviour should not change. The Boolean still unboxes into the setters, and null should not come out of a combiner that returns a primitive. The main check is that everything compiles with no casts left and that the submit buttons still enable as before.